The hotel result screens rely on our own copies of the observable list/recycler view and its scroll-callback types kept in the app's widget package. We want these screens to use the published ObservableScrollView library instead, so there is one maintained implementation. The toolbar and check-in bar must keep hiding on an upward scroll gesture and reappearing on a downward one, exactly as now.

This activity currently imports ObservableListView, ObservableScrollViewCallbacks and ScrollDirection from our widget package. Its onUpOrCancelMotionEvent takes a ScrollDirection and checks for UP and DOWN. On UP it clears toolbarShown and calls hideToolbar. On DOWN it sets toolbarShown and calls showToolbar. The flag keeps a repeated direction from starting a second animation. The library's equivalent of the direction type is ScrollState, which also has UP and DOWN. So the fix is to swap the three imports and change the parameter type and the enum constants. The branch logic stays exactly as it is. I'm keeping the parameter name scrollDirection to avoid extra churn. Any value other than UP or DOWN (the library probably also has a stop state) still falls through and does nothing.

The same swap applies to InitialResultActivity, RocketDealResultActivity, MainActivity and DetailImageActivity. Those classes implement ScrollCallbacks today and will implement the library's callbacks interface instead. I still need to check several things. The other callback methods (onScrollChanged, onDownMotionEvent) must match the library's signatures. Layout XML that names our widget classes must be updated. The Gradle dependency must be added. Any in-house widget classes left unused can then go. A test should confirm that the first upward gesture hides the bars once, a repeated upward gesture does nothing, and a downward gesture shows them again.